StringUtils has several overlapping helpers for filling fields from saved records (formatDate, toDisplayDate, emptyIfNull, toDisplay, toDisplayText), and screens use them inconsistently. Each saved date should be shown through one shared date-picker rule, with null or empty showing the "请选择" placeholder, so every form behaves alike.

Right now this fragment fills gjjSchkDateTV and sydkSchkDateTV from fdGjjFirstPayDate and fdSydFirstPayDate with StringUtils.formatDate. The text fields use nullToEmpty. Other screens fill the same kind of picker with toDisplayDate, and plain text with emptyIfNull or toDisplay. Several names for the same jobs make it unclear which empty-value rule a screen follows. I'd rather settle on one text helper, nullToEmpty, and one date helper, pickerText, that turns null or "" into "请选择", than keep adding aliases.

Here only the two first-pay-date views change. The contract numbers, bank name and loan terms already use nullToEmpty. Every other caller of formatDate, toDisplayDate, emptyIfNull and toDisplay has to move too, and so do the toDisplayText and toDateText extensions. One thing still needs a look: any submit path that reads a date view's text back, as ZfzjStep1Fragment's comment describes, may now get the placeholder for an empty date. A test should check that pickerText gives "请选择" for null and for "", and passes a real date through.